The code verification screen can leave its verify request running after the screen is gone. When the request finishes, it may try to update a view that no longer exists. The verify call should be tied to the presenter's lifecycle the same way the send-code call already is.

In CodePresenter, sendCode wraps its userRepository call in subscriptions.add, so that request is tracked. verifyCode subscribes directly and drops the returned Subscription, so nothing can cancel it. If the user leaves the screen while verification is in flight, the doOnSubscribe and result callbacks probably still run against the view. That means calls like view.showProgress or view.clearCode could hit a destroyed fragment.

The simplest fix follows the existing pattern: add the verify subscription to subscriptions too, and update the comment in sendCode that calls out the difference. Tracking alone does nothing unless something clears it. CodeFragment's onDestroy currently calls cancelCountdown but not presenter.onDestroy, so it also needs to call presenter.onDestroy, which I assume BasePresenter uses to unsubscribe. That still needs a look. A test should check that destroying the presenter mid-verify stops any view callbacks from firing.